When the knowledge-details screen gets a timeout or an error message back from the server, the background worker that made the request shows a toast and then never finishes. It stays alive for as long as the app runs, and the same problem exists on the other cookbook screens. The error toast should still appear, but the worker should end once it is shown.

Right now the request runs on a worker thread. On the "请求超时,请重试" text, or when the parsed ResultData reports failure, that thread calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). loop() never returns, because nothing ever quits that looper. So each failed request leaves a thread parked for good, along with whatever it still references, including the activity. That is why a worker can still be found in CookbookKnowledgeDetailsActivity long after the message has been shown.

I could keep the Looper and quit it after a delay, but that is fragile and still needs a thread for each toast. The simpler fix is to post the Toast to the main thread with runOnUiThread and let the worker's run() method return. The activity already uses a Handler for the success path, but runOnUiThread is the smaller change here. The Looper import goes away. The anonymous Runnable reads resultData, so that variable has to be final or effectively final, depending on the Java level; I need to check this. The same pattern is in the classroom, ingredient, ingredient-details and index activities, so I'm changing all of them, along with the comments that justified the Looper. A test should open the details screen with an unknown problemId, wait for the server's message ("知识不存在"), and then check that no thread from this activity is still alive.